The Game model misspells its move-count property as "setp" in the field, the constructor parameter and the getter and setter. Every caller has to repeat the typo, which makes the code harder to read and search. The property should be spelled "step" everywhere.

Game stores the number of moves in a field named setpCount and exposes it through getSetpCount and setSetpCount. The constructor parameter carries the same misspelling. Callers use these accessors throughout: MapLoader writes the value into the "stepCount" XML attribute, MainActivity buckets difficulty by it, and CreateActivity and GameActivity set it to steps.length / 2. GamePathActivity's playback and step controls compare currentStep against it, and several tests assert on it. The XML attribute is already spelled "stepCount", so only the Java identifiers need fixing. I am renaming them outright rather than keeping deprecated aliases, because every caller is in this project and can be updated together.

Game is Serializable and gets passed through an Intent as the "step" extra. Renaming a field changes the serialized form, which is probably harmless for in-process intents, but anything persisted through Java serialization still needs a look. While I am in GamePathActivity I will also correct the isShowIntersititialAD typo. The existing tests should still pass unchanged once they call getStepCount: SolverTest and GameJobsTest check that the count equals steps.length / 2, and LoaderTest checks the counts read back from custom games.